When a WeChat payment finishes, the app only broadcasts the frame library's result event, which carries the raw errCode. The app's own screens that wait for a payment result are never told whether it succeeded, so they cannot update or move on. They need a plain succeeded-or-failed result.

Today the WeChat pay entry screen's handler receives a message whose msg.what carries the errCode from onResp. The handler posts a WxPayFromEvent with that code through EventBusUtil, dismisses the loading dialog shown in init, and finishes. Listeners inside the app module probably subscribe to the app's own WxPayEvent in the data.event package rather than the frame event, so nothing reaches them. Widening every existing WxPayFromEvent subscriber would touch shared frame code. I prefer to keep that post unchanged and also post a WxPayEvent that carries a boolean.

Success means msg.what == 0, which is WeChat's success errCode. Cancel and any other nonzero code count as failure. Both posts must go out before dissmissDialog and finish, so subscribers see them while the screen is still closing. I still need to check that WxPayEvent has a boolean constructor. A test should check that code 0 delivers true, and that a nonzero code delivers false while WxPayFromEvent still arrives.